The warning logged when a second connection result arrives while a binder is already set goes through the project's own diagnostics helper. It should use the media3 logging utility instead, so this message follows the same log configuration and filtering as the rest of the player's logging.

In CallbackAdapter, when a connection result comes in and binder is already non-null, the code warns under the tag "MCImplBase" that it "Cannot be notified about the connection result many times" and then releases the controller. The warning goes through Diagnostics.warn from util, which is probably a local wrapper. That means this message doesn't respect androidx.media3.common.util.Log's log level or logger settings. I'll switch the call to Log.w with the same tag and text, import androidx.media3.common.util.Log, and drop the util.Diagnostics import, since this looks like its only use in the file.

The control flow stays the same. The release still happens in the binder != null branch, and the else branch is untouched. Other callers of Diagnostics elsewhere may also need a look, and that could also decide whether Diagnostics is still needed at all. A test should deliver two connection results and check two things: that the controller gets released, and that exactly one warning with the "MCImplBase" tag is emitted through media3's Log.